The stage-select screen code is hard to follow because many names say the wrong thing. A float called touchX actually holds elapsed time since the last touch-down, and a local int of the same name hides it. The star position table is named as if it held button offsets. Swipe trail entries are typed as button slots with a "delay" field. Several loop and position variables are named for the wrong axis or purpose. Please make the names match what the values mean, and drop needless casts, without changing behaviour, so the paging and swipe logic can be reasoned about safely.

In CCMenuSelectStage, update adds delta to the field this.touchX every frame and resets it to zero on touch-down. That makes it a clock measured from the start of the touch, not a coordinate. It is passed as the third argument to swipe.addPoint, where it is stored as the point's timestamp. Inside update there is also a local int touchX holding the real screen coordinate. The field and the local share a name, and only the this. prefix tells them apart. I'll rename the field to touchTime everywhere: the declaration, the reset in the page-setup code, the increment, the reset on touch-down and both addPoint calls.

The return value of addPoint is misnamed too. TouchTrail documents that it returns the signed horizontal offset from the previous newest point, or 0 when the point is skipped. In update it lands in swipePoints and is added to scrollX. That only happens when scrollState is 0, so dragging does not fight an automatic scroll. dragDx says what it is. With the value being an int, the explicit float cast in the compound add does nothing. In swipeVelocity the trail entries are typed ButtonSlot with a delay field, and the velocity is dx over the difference in delay. Together with the TouchTrail side, the type becomes TrailPoint and the field becomes time, so the formula reads as distance over time. The loop variables become index, point and previous. The odd reassignment inside that loop and the range checks its comment calls unreachable change meaning at most by name here. Any change to them needs a separate look with its own test, and I won't fold a behaviour change into a naming pass.

In the render path, buttonOffsets holds the three star positions relative to a stage button centre, as its own comment says, so it becomes starOffsets. The star loop counter starCount sits right next to the per-stage array starCounts, which invites mixing them up. It becomes star. index is worldIndex times 30, the first stage of the current world in CCStageInf.stagePassed, so it becomes worldStart. The page-indicator loop steps a variable y by 40, but it is passed as the x argument with a fixed y of 455. It becomes dotX.

Several casts are redundant. Math.sin already takes a double, so the float pulseTime widens implicitly. scrollX = -(page * 800) and target = (int) pagePos or this.page are int-to-float assignments that Java widens without a cast. The truncation in (int) pagePos must stay, because it rounds the page position. Only the outer (float) goes. The computed values are the same in every case.

This is meant to keep behaviour unchanged, so the main risk is a missed reference to a renamed member or type. ButtonSlot and delay are used in TouchTrail and in CCMenuSelectWorld's swipe handling too. A project-wide search should confirm nothing still names them, or the build will fail. Shadowing is the subtle risk. After the rename, every bare touchX in update must mean the local coordinate, and every this.touchTime the clock. I'll check that no former this.touchX turned into a bare reference.

For testing, behaviour should be unchanged. A test can fix the paging and swipe rules. After touch-down, touchTime is zero and the trail holds one point. A move from x=50 to x=30 past the threshold changes scrollX by -20 when scrollState is 0 and leaves it alone otherwise. Page 1 sets scrollX to -800. Star sprites draw at the same offsets as before.